Pulling the "extraInfo" summary out of a response is done through several differently named JsonUtils helpers across the presenters and biz classes (parseField, parseObject, getObject, extractField, parseBeanField, parseBean). All of them do the same job. We want one consistent call everywhere so readers and maintainers stop guessing which helper to use and whether they differ.

In ExpendRegisterPresenter, both list callbacks read the totals with JsonUtils.parseField on extraData.toString(), ReportTitleSummary.class and "extraInfo". If that returns non-null, they feed showPriceSummary and showTotalQty. Other classes do the identical extraction with getObject, parseObject, extractField or parseBeanField, and CarTrackBiz uses parseBean for a plain parse. I'm settling on the fromJson overloads, one taking a source, class and field name and one taking a string and class, as the single entry point. Wrapping the old names would keep the confusion alive.

Here the arguments and the null check stay as they are; only the method name changes in both places. I still need to confirm that fromJson with a field name returns null when "extraInfo" is missing, as parseField probably did, so the null guard here and the null-tolerant views elsewhere keep working. The same goes for the Object-typed callers that pass any or bean. MonthKilBiz moves from getValue to getString. Tests should pin that a response with "extraInfo" parses into the summary, and that one without it yields null rather than throwing.